The MultiForm form element misbehaves with some configurations. When an element has no extras string, it never sets up any of its fields. When input2 is configured without input1, building the view throws part way, so later parts are never set up. The unit select field with no configured value shows the text "单位选择", which counts as a real value, so validation lets an unselected unit through. All three cases should work, and an empty select should fail validation.

The view setup parses getElementBean().getExtras() into a JSONObject inside a try block. A JSONException is caught there, and a null or malformed extras string probably lands in that catch, so none of input1, input2 or select gets set up. I'll treat null as an empty object, "{}". That way a missing config gives a plain, empty element and does not depend on the exception path. A malformed string still goes to the catch as before. In the input2 branch, et_tag1.append("，") assumes input1 was configured. If it wasn't, et_tag1 is null and the append throws, which skips everything after it, including the hint and the select. A null guard fixes this. The separator only makes sense after an existing input1 tag, so skipping it is correct.

The select problem is that the placeholder "单位选择" is written as the field's text when the configured value is empty. The comment there says that non-empty text passes the emptiness check in isValid. Setting the placeholder as a hint and writing the raw unit as text keeps the prompt visible and leaves the text truly empty. I still need to check that isValid and any code building the upload value read et_select's text. Anything that compared against the old placeholder string would need updating. Tests should cover null extras, input2 without input1, and isValid failing when no unit is chosen.